The IM client can start a second connection attempt while one is already in progress, which tears down the attempt under way. When the socket write fails, a request can also be reported as failed twice. Overlapping connects should be ignored, and each failed request should be reported only once.

Right now `reconnect()` only throttles calls made within 1000 ms of `lastConnectTime`: those are pushed to a `SetTimeoutTask`, and everything else goes on to connect. `connect` always calls `closeSubThreads()` and resets its state. So if a reconnect arrives during `ConnectState.Connecting`, the handshake in progress is killed and started again. I'll make both `reconnect()` and the static `connect` return early when the state is Connecting. The guard has to be in `connect` too, because the delayed timeout task probably lands there and can fire after another attempt has started. I'll update the Javadoc to match.

In the sending thread, an IOException posts `SendFailedTask` for `request`. That request is probably also still in the pending map, which another path, such as disconnect cleanup or a timeout, may fail again. I'll post only when `client.takePending(commandId, requestId & 0xFFFF)` actually removes the request. That way exactly one path owns the failure notice. The mask on the request id should match the key format the pending map already uses; I still need to check that. Tests should show that a reconnect during Connecting does not close the threads, and that a failed write produces a single failure callback.